The settings icon in the action bar starts the settings screen through a hard-coded class-name string. A rename or move of that screen would fail only at runtime, and it would not be caught when compiling. The icon should open the settings screen in a way that is checked at build time, and a test should confirm it.

Right now SettingsIconTouchListener builds its Intent with setClassName and the literal "msd.n2g.n3g.dev.activities.ActivitySettings". The compiler can't see that reference. Any refactor that renames or moves ActivitySettings leaves a stale string behind, and the break only shows when someone taps the icon. The fix is to import ActivitySettings and use the Intent(Context, Class) constructor. Nothing else about the behaviour changes. The listener still fires only on ACTION_UP, still returns true, and still starts the same component.

Keeping the string and only adding a test would catch a mismatch too, but it would still depend on the literal. A class reference keeps IDE refactors in sync with no extra effort. In Activity08Test I want to tap ivSettings and check that the next started activity's component class name equals ActivitySettings.class.getName(). While I'm in there, I'll also tap ivShare and check that it launches an ACTION_CHOOSER intent, so both action-bar icons are covered.